Several calls that wait on a background task's result still cast that result to String by hand, even though the task's declared result type already says what comes back. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In `WaveResultReporter`, both the open-result and reception-result paths call `updateResult.executeOnExecutor(...).get()` and cast the value to String before assigning it to `result`. `AsyncTask.get()` returns the task's Result type parameter. If `updateResult` is declared with String as its result type, as it probably is, the cast does nothing. I need to check that declaration first. If it turns out to be a raw `AsyncTask`, dropping the cast would break compilation, and the fix would be to type the variable, not to keep the cast.

Everything around the call stays as it is. The `setMessageState(2, docId)` and `setMessageState(1, docId)` calls still follow, and the catch blocks are unchanged. I am making the same cleanup in `WaveManager`, in the Bitmap download in `WaveDialogActivity`, and for the Pair accessors and `CompositeDisposable` in `SearchResultFragment`, so that the warning goes away project-wide. I prefer removing the casts to suppressing the warning. No new test is needed: a clean compile and the existing behaviour of these flows are what must hold.